The model classes read JSON two inconsistent ways: some fields go through JsonUtils getters, optional fields with defaults go through opt-prefixed helpers, and everything extends a base named ApiModel. Models like Puzzle should use one naming scheme for reading JSON fields, and sit under a base named for what it wraps, so the code reads evenly.

Puzzle extends ApiModel and passes response.toString() to its constructor. Required fields such as id, title and description are read with JsonUtils.getString. The defaulted fields use a different family: width and height come from optInt with a default of 6, and is_closed comes from optBoolean with false. The same split runs through PuzzlePiece, Poll, Post, PrivateMessage and PollOption, while Range and VersionInfo read only through opt helpers. I want one family, getX, with an overload that takes a default, so the call shows whether a default applies. I am also renaming the base class to JsonModel, because it holds raw JSON text and nothing about it is API-specific.

Every model, JsonUtils and the base class have to change together. Any other callers of the opt helpers still need a look. Behaviour must stay the same: width and height fall back to 6 and closed falls back to false when the keys are missing. A test should build a Puzzle from JSON without width, height and is_closed and assert 6, 6 and false. It should also pin down that present values still win over the defaults.